Code that configures icons through IconBuilder refers to the same builder settings under several names: resId, resourceId and iconResId for the resource, color and tintColor for the tint, buttonStyle for the style, and both build() and buildDrawable() to finish. Every caller, including this factory, should use one consistent set of names, so icon code reads the same everywhere and the builder does not need parallel names for one setting.

In this factory, two branches create icons. The photo-border case creates an IconBuilder, sets resId to -1, then sets it to R.drawable.var_located_photo_border, falling back to emptyIcon if that is null, and returns build(). The magnifier case does the same with R.drawable.var_magnifier, calls buildDrawable(), and passes the result to AppUtils.drawableToBitmap at a size of 50 dp × 2 × 1.5. Other callers use resourceId or iconResId for the resource, color or tintColor for the tint, and buttonStyle for the style. I am settling on iconRes, tint, style and a single build(). Here that means renaming resId to iconRes and switching buildDrawable() to build().

I am keeping the -1 preset, the null fallback to emptyIcon, and the bitmap.getClass() null check, so behaviour stays the same. The risky point is what build() returns. Several callers treat its result as a Drawable and others as a Bitmap, and here it goes into drawableToBitmap, so the builder's return type still needs a look to confirm this call site compiles. Every other IconBuilder caller has to move to the new names in the same step. A test should check that the magnifier bitmap keeps its size and that the photo-border icon still resolves.